The download manager has two problems. Queuing a large batch of downloads can stall the callers once enough tasks are pending. And when the server sends no response body, the download seems to succeed while leaving an empty temporary file. Tasks should always queue without blocking, and a missing body should count as a failure.

Right now `taskChannel` in `FileDownloadManager` is bounded at 100 with `BufferOverflow.SUSPEND`. Once 100 tasks sit unconsumed, every further send suspends until a worker drains one. Callers enqueueing a batch then hang unexpectedly. I'm making the channel `Channel.UNLIMITED` so sends never suspend. Dropping tasks with a DROP policy would silently lose downloads, so that isn't acceptable. Memory can grow with the queue, but each entry is only a small task object. `SUSPEND` stays as the policy, which is what an unlimited channel expects anyway.

In the write path, `downloader.downloadToInputStream` can return null. The `stream?.use` then skips the copy, and `tmpFile` has already been created empty. I'm throwing an `IOException` naming the URL when the stream is null, so the task fails instead of looking finished. The existing `?.use` becomes redundant but harmless. How the caller reports this exception still needs a look.

Tests should cover two things. Enqueueing more than 100 tasks must return without suspending. A null stream must surface as an error rather than leave an empty file counted as done.